Image-loading calls across the app set their target size through an option called "crop size". The name suggests the image is cropped, while these values are probably dp dimensions the loader resizes to. The same API already has a dp-based width-resize setter, so the naming is inconsistent and misleading. Every call site, in both Java and Kotlin, should state a dp resize size explicitly and keep its current dimensions, so that readers are not led to expect cropping behaviour.

Today each call site builds an `ImageLoadOptions` and calls `setCropSize(w, h)` with small dp-like numbers, such as 18×14 for the gift label and 47×66 for the gift background. Elsewhere the API already offers `setResizeWidthDp`, used next to `setCropSize` in the radio drama hint adapter. Having one setter named for cropping and a sibling named for dp resizing invites misuse. Comments that say icons are "cropped to 16 x 22" probably describe the name rather than the behaviour. I want a two-dimension setter named in the same family as `setResizeWidthDp`, and every caller moved to it with the same arguments.

The risky spot is `GashponGiftAdapter`. There a single options object is reused and mutated across three display calls, 47×66, then 48×68, then 17×5, and each setter has to run before the call it targets. Swapping the method name in place keeps that order intact. The new setter also has to return the options object so that chains like `.enableOriginalSize()`, `.placeHolderAndError(...)`, `.setPlaceholderAndErrorDrawable(...)` and `.setProgressive(...)` still compile. It must also work on a plain `ImageLoadOptions()` instance, as in `DecorSuitViewHolder`.

Before finishing I still need to check whether any `setCropSize` callers remain in other modules, and then decide whether to keep the old method as a deprecated alias. A test should pin down that the new setter produces the same resolved load size as the old one for given inputs. It should also cover the reused, mutated options case, where each display call picks up the size set just before it.